Several screens, including MyFragment, build their display labels and request-signing input through an unclear helper, `a_2.a`, imported from an `android.arch.core.internal` package. That package is internal to a support library and not a public API, so a library update could break the build or change behaviour without warning. Readers also cannot tell what the call does. The cache-size, version and credit labels and the signed `sid`/`apitoken` parameters should come from plain, standard string building. The visible text and the signatures sent to the server must stay exactly as they are today.

MyFragment uses `a_2.a(...)` in two ways. For labels, the call starts a chain such as `a_2.a("缓存大小(").append(FileUtil.getCacheSize()).append(")").toString()`, and the version and "可用积分" labels work the same way. For signing, `a_2.a(date1)` is passed as the first argument to `RequestSigner.signAndReturnSid`, together with the uuid, the params map and the "apitoken"/"time" keys. Since `.append` chains directly on the result, and the same value goes into a signer that builds on it, the helper probably returns a `StringBuilder` seeded with its argument. The class comes from `android.arch.core.internal`, a package that is not meant for app code, and its short name says nothing about what it does.

The cause is simply this dependency. Nothing in the app needs the helper beyond creating a builder with a starting string, so I will use `new StringBuilder(x)` at every call site. I considered wrapping it in a small local utility instead. That would only move the same odd indirection somewhere else. The JDK constructor is clear to anyone and ties us to nothing in the support library. After the replacements the `android.arch.core.internal.a_2` import is no longer needed, so it goes.

The same pattern appears elsewhere. AnswerActivity uses the fully qualified `android.arch.core.internal.a_2.a` and also a two-argument `android.support.transition.a_2.a(select, ",")`. From how its result is chained, that call probably seeds a builder with `select` followed by ",", so I replace it with `new StringBuilder(select).append(",")`. UGCBaoLiaoFragment, SupplyActivity and BindSupportActivity get the same treatment, with their imports dropped. Other call sites of these helpers probably exist in more files, and I will search the whole project for `a_2` so that none are left. `c.a(newsList, -1)` in UGCBaoLiaoFragment is another unclear helper, but it belongs to a different concern and I am leaving it alone here.

I have to keep the behaviour identical. Every literal stays exactly as it is, including the full-width colons, the space in "版本信息 (", and the trailing `.append("")` on the credit label. onResume writes "清理缓存 (" while finishCreateView and CleanAsyncTask write "缓存大小(". The comment in onResume describes this overwrite, and I am not changing which text appears. For signing, the builder passed to `signAndReturnSid` and `signAndPutParams` has to start with the same content as before, otherwise every `sid` and `apitoken` digest would change and the server would reject requests. One open point is null: `new StringBuilder(null)` throws, and I do not know how `a_2.a` handled null. `DateUtil.getTempDate()` probably never returns null. Getters such as `getCertcode()` are only appended, never used as the seed, so they are unaffected. I still want to check the temp-date source.

The signers presumably append to the builder they receive, because UGCBaoLiaoFragment keeps appending to the builder returned by `SignBuilderHelper.signAndReturnBuilder`. So each call must keep getting its own fresh builder and none may be reused. Writing `new StringBuilder(...)` inline at each site keeps that guarantee.

A test should check that, for a fixed date, uuid and token, `signAndReturnSid` gives the same `sid` it did before the switch. The same applies to `signAndPutParams` for `apitoken`. It should also compare the exact label strings for cache size, version, credit points and the AnswerActivity countdown, including the comma-joined answer selection, against the current output. Finally, the build must pass with no remaining reference to any `a_2` class.